The factory that builds TabsPerformancePageChangeListener has no way to receive its games-tab and leaderboard tracker providers, so get() has nothing to draw from and the listener can't be created through injection. The factory should be buildable with both providers supplied so the listener gets its trackers.

The factory holds two provider fields, gamesTabTrackerProvider and leaderboardTrackerProvider, and get() pulls both trackers from them each time, in the order the listener's constructor expects. Nothing ever assigns those fields, though, so they stay null. Any call to get() would probably fail before a listener is built. The missing piece is a public constructor that takes both providers and stores them.

I'll add that constructor with the parameters in the same order get() uses: games tab first, then leaderboard. That keeps it in line with how generated factories usually look. A static setter or field injection would leave a window where get() sees nulls. Constructor assignment avoids that and fits the existing Provider-based fields. I still need to look at whether a static create() helper or callers elsewhere expect this signature. A test should build the factory with two stub providers and check that get() returns a listener holding a tracker from each.